The game queue row renderer, like several other list renderers in the app, is written against single-letter names from the renderer recycler view adapter library (`u`, `n`, `b`, `t`, `e`). Nobody can tell at a glance what the row binds or which view gets the click. These should read with the library's descriptive names, `ViewRenderer`, `ViewFinder`, `find`, `setText` and `setOnClickListener`, so the bind code is readable and maintainable. The row must look and behave exactly as it does now.

Right now GameQueueItemRenderer extends `u<GameQueueModel, n>` with the `game_item` layout. In its bind lambda it builds a rounded-corner transformation. It then chains calls on the finder: `b<UrlImageView>` loads the game image, two `t` calls set `game_name` and `game_queue_count` from the model, and `e` on `root` forwards clicks to `onItemClick` with the bound model. Reading the chain, `u`/`n` map to ViewRenderer/ViewFinder and `b`, `t`, `e` map to `find`, `setText` and `setOnClickListener`. The same mapping is being applied in the leave-game, room, photo and featured-rooms renderers, so I keep this file consistent with them.

This is a rename only, so the order of calls, the resource ids, the model fields and the click target stay exactly as they are. Behaviour must not move. I only touch the identifiers this file actually uses. Other letters such as `g`, `l`, `k` still appear in sibling renderers, and I'm not confident of their names from this file, so they can wait. Before switching the imports I need to check that the library version on the classpath really exposes ViewFinder and ViewRenderer under those names. A test, or a manual check, should confirm that the row still shows the name, description and image, and that tapping the root reports the bound GameQueueModel.